Two local variables in the image display activity have poor names. `id_str` uses snake_case in Kotlin code that is otherwise camelCase. `mineType` in the share handler is a misspelling of "mime type". Both should get clear, idiomatic names. The goal is to keep the code readable and consistent without changing behaviour.

In the block that turns `imagePath` into a media id, the last path segment goes into a local called `id_str`, which is then passed to `toLong()` to get `imageId`. That snake_case name stands out against the camelCase around it, such as `imageId` and `contentResolver`. In the share branch for Q and above, the local holding "image/jpeg" is called `mineType`, which is a typo for mime type. It is assigned straight to `intent.type`.

I'll rename them to `idString` and `mimeType`. Each variable is used only within its own block, so renaming a local has no effect beyond the function. The error path stays the same: a non-numeric segment still makes `toLong()` throw into the existing catch. The MIME string and `intent.type` also stay the same. I'll check for any other leftover snake_case or misspelled locals in the activity while I'm in it. No new test is needed beyond confirming that the file compiles and that share and display still work.